When a group image is built from several image URLs, the pieces can come out in a different order than the URLs were given. If any single image fails to load, the caller's callback is never told and just waits forever. The synchronous path silently builds an image with pieces missing. Image order should follow the URL list, and failures should be reported instead of hanging or producing a partial result.

In createDrawable, each URL is turned into an inner Observable that loads the file through Glide and emits a Bitmap. These are merged with flatMap, which subscribes to all of them at once and passes results on in whatever order they finish. So the bitmap order downstream follows network timing, not imageUrls. I switch to concatMap, which handles one URL at a time in list order. That makes loading sequential, which is slower, but order matters more here. In the onLoadFailed listener the emitter currently neither emits nor completes, so one bad URL stalls the chain. I call emitter.onError(e) there and still return false so Glide keeps its own failure handling. I should check that the subscriber routes onError to callBack.

The other method loops over the files and catches ExecutionException and InterruptedException, then just prints and carries on with fewer bitmaps. I make both catches return null so it gives up rather than compose a partial image. Callers probably need checking to make sure they handle null. Tests should show that the output order matches the URL order when loads finish at different speeds, and that one failing URL reaches the callback's error path.